Widget sizing code is full of bare -1 and -2 passed to setWidth and setHeight to mean "match parent" and "wrap content". Readers have to remember what each number means, and the two are easy to mix up. Replace them with named values so layout intent is readable, without changing any behaviour.

Right now AListItemWidget sets its own default style to -2 for width and height, going through super because the overridden getStyle and setLayout forward to cellContent, which is still null at that point. It then sets cellContent to -1 in both dimensions. The same magic numbers appear across CSSStyles and many widgets. I want named constants on AWidget, MATCH_PARENT for -1 and WRAP_CONTENT for -2, so subclasses can use the bare names and CSSStyles can write AWidget.MATCH_PARENT. The constants must keep exactly those values, because the layout code and the CSS setters probably still compare against the raw numbers.

The construction order stays as it is: the style setters still go through super before cellContent exists. Only values of -1 and -2 that mean sizing get renamed. Other ints passed to these setters, such as 50, 44 or 1, stay as they are, and so do negative numbers that are not sizes, such as the background colour -14935012. A behaviour test isn't really needed beyond checking that the constants equal -1 and -2 and that list items still measure the same. Call sites in files I'm not touching here still need a look for leftover literals.